The playback service is hard to read because its variables carry throwaway names like nIntent, xyz, bitmap2, intent1 and line22_o, and it carries redundant casts. There is also one inconsistency: when playback is paused from some paths, the notification is refreshed with a hard-coded id of 1. Every other path uses the service's own notification id. Please clean this up so the names say what the values are for, and so pausing always updates the same notification the service posts. Widget broadcasts and notification content should behave exactly as they do now.

The service builds the same widget update broadcast in several places: after loading a track, in onTaskRemoved, after a track change, and in the play, pause and stop handlers. Each time it creates an Intent aimed at MusicAppWidgetProvider with ACTION_APPWIDGET_UPDATE, fills a Bundle with "pause"/"play", "appWidgetIds" or "id", and sends it. These intents are named nIntent and the bundles xyz, which tells a reader nothing. I plan to call them widgetIntent and widgetExtras everywhere. In the album art code, bitmap2 becomes scaledArt because it is the 200 by 200 scaled copy of the input. The log text that mentions it changes to match. In updateNotification, intent1 is the intent that opens MainActivity, so it becomes appIntent.

The line22_o local in updateNotification only copies the ticker field, and it is read in two places: setTicker and setContentText. I will drop the alias and read ticker directly. Nothing assigns to the local between its declaration and its use, so the notification text does not change. Two casts also go. The KeyEvent cast on getParcelableExtra is not needed because that method is generic over Parcelable. The (int) cast in seekTo is applied to a value that is already an int. Both are noise only.

The one real behavioural fix is in the two paths that switch the notification and widget views to the play icon. Both call notificationManager.notify(1, notification) when foreground is true. The album-art path and the rest of the service post with notificationId. If notificationId is not 1, these pause paths probably post or update a separate notification instead of the one the service owns. That can leave a stale entry behind, or one that stopForeground will not clear. Using notificationId in both places makes them agree with the rest of the file. If notificationId already equals 1, nothing changes at runtime, but the hard-coded literal no longer waits to go wrong if the id changes later.

I also considered pulling the repeated widget broadcast into a helper, since its shape repeats so often. I am keeping these as renames for now. The call sites differ in small ways. One passes "appWidgetIds" with R.xml.widget_main, one uses AppWidgetManager.EXTRA_APPWIDGET_IDS, one adds the song "id", and some send only the "pause" extra. Folding these into one helper means deciding what each variant should send, and that is a behaviour question I don't want mixed into a readability pass. Every extra key and value stays exactly as it is.

The same naming cleanup applies in SongArtworkIntentService. There the default-icon fallback uses bitmap2 and bitmap3, which become defaultIcon and scaledIcon, and the cached value is the same as before. Some widget broadcasts build their intent with MusicService.this because they sit inside inner classes. I need to keep that qualifier when renaming so each call still has the right context. Since widgetIntent is declared several times, I also need to check that every declaration is in its own block and the names don't collide.

A test should check that pausing through either play-icon path, while the service is in the foreground, calls notify with the same id the service uses when it posts its notification, and not with a fixed 1. It should also record the widget broadcasts in each path and check that the action, target class and extras match the current values. A last check should confirm that the notification's ticker and content text still equal the ticker field.